On the donation screen, the confirmation dialog always asks "确定捐赠N积分吗？" with N being the album's required points. It does this even when the user has typed a different amount in the count field. So the user is asked to confirm a number they did not enter. The dialog should show the amount actually typed, and fall back to the album's points only when the field is empty.

Right now `showConfirmDialog` in GiveCountActivity builds its message from `scoreView.getText()`, which is the album's price. `countInput` is never read there. If someone enters 25 for an album costing 20, the prompt still says 20, which is misleading. I want the message to use the trimmed text of `countInput`. When that text is empty, it should keep using `scoreView`, so a user who leaves the field blank still sees the album's price. I'm deciding this at dialog time rather than keeping a copy in a field, because the input can change right up until the tap. What gets sent to the server is handled in the confirm path, and I still need to check that it sends the same typed amount. Otherwise the dialog and the charge would disagree.

For the test, the `donate` helper should type 25 into `countInput` before tapping `btn_do`. It should then assert that the latest dialog's message is exactly "确定捐赠25积分吗？" before pressing the positive button. `donationMarksAlbumBought` should also check the server side. It keeps the login token and queries `userinfo.php?a=info`, expecting a score of 75 afterward. That probably means a starting balance of 100 minus the 25 typed. This pins down that the typed amount is what is confirmed and what is charged. I'll also check whether an empty-field case deserves its own test.